On the road service screen, the "更换轮胎" (tire change) item shows the wrong description. It currently describes towing: moving a broken-down car to a designated place, free up to 10km. It should describe tire replacement, because users reading it get misleading information about what the service covers.

In RoadServiceActivity, serviceProjectList is filled with ServiceProjectBean entries, each holding an icon, a title and a description. The entry with road_change_wheel_icon and title "更换轮胎" carries text about towing a disabled vehicle to a designated location. That text says free towing is limited to 10km and the owner pays for the excess. This is almost certainly a copy-paste from a towing entry. The fix is to replace only that description string with one that matches the service: when a tire is damaged and the car can't be driven, staff help fit the spare tire.

The icon, the title and the list order stay as they are. The other entries visible here, emergency fuel delivery and water top-up, already read correctly. The remaining entries, including any actual towing item, still need a quick look for similar mix-ups. A check should confirm that the tire-change row shows the new text and that no other row changes.